When an InterActive is set up through the async webinar-lookup path, room events never reach the app's V2 room callback, unlike with the WebinarInfo overloads. Apps also have no way to set local stream parameters on InterActive. Both are needed for the V2 room callback and custom local preview to work.

In the async branch, after the webinar info comes back, InterActive builds a new InterActiveH5New from the constructor arguments only: roomCallback, messageCallback and mChatCallback. The existing comment says this path leaves roomCallbackV2 unset on rtc. The WebinarInfo overloads do copy it over. So an app that joins this way and registers only the V2 callback never sees connect, add, subscribe or remove events. The fix is to assign rtc.roomCallbackV2 right after constructing rtc, before initWebinarInfo, so it is in place before any room event can fire. I am not adding it as a constructor parameter, because that would change InterActiveH5New's signature for every caller. I also need to replace the stale comment.

Separately, setLocalStreamOption is overridden here. It forwards to rtc and does nothing when rtc is null, the same way enterRoom handles null. The other overloads probably need the same null-safe handling. Tests should check that the V2 callback gets connect, add, subscribe and remove, and that remove comes after the others.